Several activities use meaningless local and parameter names, such as data1/data2 in onOKClick and i/i2 in goToDanJu. This makes the order-detail code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In DingDanXiangQingHuoZhuActivity, the empty onOKClick override takes data1 and data2. goToDanJu(int i) builds an Intent named i2 for HuoYunDanjuActivity. It puts orderRecord under "data" and the int under "flag", then starts it for a result with oacb. A reader has to work out that i is the flag and i2 is the intent. I rename the goToDanJu parameter to flag and the intent to intent. The onOKClick parameters become value and description. DiaoDuSiJiActivity's empty override gets the same two names, so both read alike. AddLuXianActivity is the exception: it gets codes and names, because that override really uses its first argument as goods_code.

This is a rename only. The extras keys "data" and "flag", the target class and the oacb callback all stay the same. The same cleanup goes into the sibling activities, such as intent1/intent2 to intent, tempStr5/6 to loadedText/signedText, and point1 to proceedingPoint. No new tests are needed. A build that compiles and an unchanged screen flow are enough.